On the third exterior screen, undo sometimes changes the wrong wall. When an undo step hits an entry that only records a wall's unpainted starting point, the step also drops the entry below it. It then repaints whichever wall happens to be last in the history. If that entry belonged to another wall, the wall that just lost its paint keeps showing it, and an unrelated wall is redrawn. Undo should restore the wall whose paint was actually removed, going back to its previous colour, or to unpainted if it has none.

In the undo handler's else branch, the removed history entry was a baseline (a wall paired with no paint). The code then drops one more entry with `undoHistory.removeAt(undoHistory.lastIndex)` and sets `toBePaintedColor` to `undoHistory[undoHistory.lastIndex]`. The code after this applies that pair to the wall it names and updates `wallPaints`. The bug is that the second entry removed may belong to wall A while the new last entry belongs to wall B. Wall B gets redrawn with what it already shows, and wall A keeps a paint that is no longer in the history. The same screen type with fewer walls could hide this, but with twelve walls, mixed histories are common.

I'll keep the value returned by that second `removeAt` and take its wall id. Then I'll search the remaining history from the end for the newest entry on that same wall, using `lastOrNull` with a match on `first`. If there is none, I fall back to a pair of that wall and null, so the existing null path reloads the untinted asset. The empty-history check and its "Nothing to undo!!" toast stay where they are. Exterior1Activity and Exterior2Activity have the same undo logic, so they should get the same fix, and their comments should describe it. In this file I also need to follow the `selectedForPaint` property name and the `llCamera.hide()` / `llGallery.hide()` extension form. These probably come from changes elsewhere in the project and should be checked there.

A test should paint one wall red, then paint a different wall blue, then undo until a baseline is hit. It should then check that the first wall is back to untinted, or to its earlier colour, and that the second wall's pixels have not changed. It should also check that undo on a lone wall history shows the toast and does not crash.